When I change my avatar from the gallery and the crop app returns without writing anything, the app still goes ahead and starts an avatar upload as if a cropped picture existed. It should instead tell me the avatar upload failed and leave my current avatar untouched. The anchor application form has the same fault with the ID-card photo, and when that photo's store upload fails the form should ask for a photo again. Separately, I want a test to confirm that refusing the permissions opens no gallery and shows the "permission not given" message.

In MyInfoPresenter, after the crop returns, an AsyncTask polls for the cropped file in a loop, counting loopTime, and doInBackground always returns null. onPostExecute then calls doUploadUserAvatarAction unconditionally, so the upload starts whether polling stopped because the file reached a size or because the loop limit ran out. The existing comment says as much. When the crop app writes nothing, we push an empty or missing file to the backend.

The polling already records its outcome in isDealImageComplete, so the simplest fix is to branch on that flag in onPostExecute. I could change doInBackground to return the flag and read aBoolean, but the value is always null today and the flag is already the source of truth; reading it directly keeps the change small. When the flag is false, I call mView.showUploadAvatarFailure with R.string.register_info_upload_avatar_failure, the same hint shown for other upload failures, so the user sees something rather than silence. I also update the comment above the return so it matches the new behaviour.

AnchorAuthorityPresenter has an identical polling task with the same unconditional upload, so it gets the same guard. It has a related gap too: on KS3 onTaskFailure it shows the failure hint but keeps mUploadInfo, so the form probably believes a photo is stored. Setting mUploadInfo to null there makes submitting ask for the ID-card photo again. Its test can then point the server property at an unreachable address, pick a photo, wait for the failure toast, and check that the form still asks for a photo before retrying for real.

For MyInfoTest I want one test that covers two paths. First, with a rationale flagged for CAMERA, tapping the photo row and choosing the gallery must go through the permission screen. To refuse there, I need a test helper that plays the system dialog and answers with the current, ungranted results. After that, the last message must be user_not_give_permission and no activity may have been started. Second, after granting the permissions, the test picks a real picture and then answers the crop with RESULT_OK without writing the output file. Because the app only gives up after its loop limit, the test idles the main looper and waits up to 30 seconds for the message to change.

The test should pin down that the final message is register_info_upload_avatar_failure and that the backend user's url still equals the avatar captured at the start, so nothing was uploaded. Comparing the stored url directly is a stronger check than only checking the toast.